When a user taps a tour in a list, the tour details screen opens with only the tour id. Its header stays empty until the full tour loads, even though the list entry already holds the title, subtitle, image, activity type, heights, distance, duration, difficulty, liked and downloaded state. The header should appear at once from that list data, and the rest should load afterwards.

Today `openTourDetails(context, tour: MainTourDetailsModel)` just forwards `tour.id` to the id-only overload. That overload starts the screen by class name through `TOUR_DETAILS_SCREEN` with a "tourId.key" extra, so the details screen gets nothing it could draw before the fetch. `openTour` delegates to the model overload, so fixing that one method covers both entry points. The id-only overload stays as it is for callers that have no list entry.

I'll build a `TourDetailsActivity.TourModelNavigationObject` from the list model and pass it under `TourDetailsActivity.TOUR_DETAILS_KEY`. That means importing the activity and starting it with an explicit class Intent instead of the class-name string, since its key and snapshot type come from that class. I should check that the activity reads this extra, fills its header from it, and still loads the full tour by the snapshot's id. The list model has two nullable fields: `distance` falls back to 0.0 and is truncated to an Int, and `duration` falls back to an empty string. The snapshot's constructor order has to be matched exactly. A test should pin down that the started Intent targets the activity and carries a snapshot whose id and fields match the list entry, with the null fallbacks applied.